When the user-detail request fails at the transport level (timeout, no network), the failure is only logged and the caller's callback never hears about it. Callers can wait forever or never stop a loader. Transport failures should reach the callback, as HTTP error responses already do.

Right now getUserDetail's onFailure logs the throwable under the "getUserDetailAPI" tag, using "Socket Timeout" for a SocketTimeoutException and otherwise the message. Then it returns without touching the callback. onResponse behaves differently: it invokes the callback for both successful and unsuccessful HTTP responses. So a caller gets an answer for a 4xx or 5xx but hears nothing when the request never completes. Any screen waiting on this call probably stays in its loading state.

I keep the log line and then pass the throwable to UiUtils.reportThrowable, which takes the callback. This matches how other calls in this class probably report transport errors, and it is better than building an error object by hand here. I need to confirm that reportThrowable maps the throwable onto the callback's failure path. The callback may be null, so I wrap the call in the same null check onResponse uses. I also update the two comments so they no longer claim transport failures are silent. A test should simulate a socket timeout and check that the callback receives a failure exactly once, and that a null callback does not crash.